The jobs test helper that brings each screen one push short of 100000 handles the "mitch" screen differently. It skips the saved file and pushes roughly 99999 times from its own start, which is slow and fragile. Every screen should reach that state the same way, by loading a saved 99999.

Right now launchOnePushFromTheEnd branches on start. When start is 0 it writes "99999" to file() and launches. Otherwise, which per the doc comment covers the mitch screen, it launches without writing anything and then calls push 99999 - start times. That loop amounts to tens of thousands of UI pushes in a unit test. It also means mitch never goes through the storage read path that the other screens use to reach the end state. The split seems to exist because mitch was assumed not to load the saved value. If mitch now reads storage like the others, the loop is unnecessary.

I plan to always write "99999" to file() and return launch().get(), and to reword the comment to match. This depends on mitch actually reading the file at launch. I haven't confirmed that, so I need to check its loading code before relying on it. If it ignores storage, the tests that finish on the next push will fail for mitch. The start field may still be used elsewhere in the class, so I'll leave it alone. The tests that call this helper should still pin down that a single push reaches 100000 on every screen.